Clearing variables for a user in one app also wipes that user's stored variables in every other app on the device, because the deletion ignores which app is running. Clearing should only affect the current app's variables for that user, leaving other apps' data intact.

Right now `clearVariables` deletes rows from the Variables table matched only on `userId`, taking the id from `layoutActivity.getAgUser().getUserId()`. The Javadoc even says so: every appId's variables for that user go. Since the table evidently holds an `appId` column, a user who clears variables in one app loses state they built up in others. The fix is to scope the delete by both `appId` and `userId`, with the app id coming from `ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId()`, passed as a bound parameter like the user id.

I leave the surrounding behavior alone. The catch still prints the stack trace and destroys the helper instance, and the method still returns false on every path, so the doc comment keeps that sentence and only the scope part is rewritten. One edge: if `getObrolioApp()` can be null, the new lookup probably throws inside the try and falls into the catch path. That needs a check. A test should seed variables for the same user under two appIds, clear, and assert only the current app's rows disappear.